The fields that pick which staggered-grid cards get the short, square image are named listPosition2 and listPosition7 (elsewhere getListPosition7). Those names describe neither their purpose nor their values; position 2 actually holds 1, and one sibling holds 2. This misleads anyone reading or tuning the grid. Across these screens the names should say what the fields are for, without changing behaviour.

In this activity both adapters, the goods grid and the shop list, compare the bound position against listPosition2 (1) and listPosition7 (7). On a match the card height is set to imageWidth and the small picture is loaded; every other card gets the taller height and the big picture. The names read like "the second item" and "the seventh item", which is wrong for the first field. A "get" prefix used in sibling classes makes a plain field look like an accessor. I'll rename them to smallImagePosition1 and smallImagePosition2, keeping the values 1 and 7 exactly as they are. That way only readability changes and the staggered layout stays the same.

The same pair is declared in several fragments and activities, so I'll rename it there too, keeping each class's values; EntityShopFragment uses 2 for the second field. SearchShopListFragment is different. There listPosition2 is really the first page number passed to searchShop, so it should get a page-related name, not the image one. Nothing else behaves differently, and a check only needs to confirm that positions 1 and 7 here still get the square height and the small picture.